The voice recorder view still misbehaves after recording and playback end. When preview playback finishes on its own, the view stays in its playing state and a pending stop message can still fire. A recording that is too short is thrown away, but audio focus is never given back. The timer thread can also do one more tick after recording stops. All of these should end cleanly.

The timer thread loops while isRecording(). It sleeps 100 ms and then either posts state_stop_play, once recordingTime reaches maxAudioTime, or keeps counting. The fields `recording` and `recordingTime` are plain fields, but a background thread reads them and other code writes them, so the loop may never see a stop. I will make both volatile. That does not close the gap, though: recording can stop during the sleep, and the loop then does one extra tick and may post a stop. So I check isRecording() again right after the sleep and break if it is false. When playback completes and playerCallback is still non-null, the code calls onComplete() and nothing else. I will also remove any queued state_stop_play message there and call setState(-1), so a late message cannot act on a finished preview. I am guessing -1 means a neutral or reset state. I need to check how setState handles it before I rely on that.

In the too-short path, where recordingTime <= minAudioTime, the view hides its buttons and calls resetState(), but it never calls abandonAudioFocus. Other apps stay ducked or muted after that. I will abandon focus there, guarding for a null audioManager. Tests should cover three things. A short recording must release focus. Natural completion must leave no pending state_stop_play. Stopping during the sleep must post no further messages.